The dialog view-binding classes rely on local helper classes for view lookup and click handling. These are `ViewFinder` and `ButterKnifeClickListener`, and they live in a package called `bindutil` in some files and `binding` in others. The binding code is meant to be ButterKnife's, so the app carries two duplicate copies of helpers that the library already ships. Every binding class, including the newbie welfare dialog's, should use ButterKnife's own lookup and debounced click helpers. That way one implementation backs them all.

Right now `NewbieWelfareDialog_ViewBinding` finds `iv_image` and `iv_close` with `ViewFinder.findRequiredView` and casts them to `ImageView` with `ViewFinder.castView`. It stores each view in `imageView` and `closeView` for unbinding, then attaches a `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. The file imports these helpers from `bindutil`. Sibling bindings such as `PromotionHdDialog` and `AppExitDialog` import the same names from `binding`. So the helpers are duplicated across packages. They also shadow what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide, and this file already depends on that library through `butterknife.Unbinder`.

I'm switching to the library classes by swapping the imports and the call sites. I'm not consolidating the two local packages into one, because that would still keep a private copy of library code. The method names and signatures line up: findRequiredView, castView, findRequiredViewAsType, and an overridable doClick(View). So the description strings, the ids and the stored view references stay exactly as they are. I still need to check that every other `_ViewBinding` file gets moved over. Only then can both local helper packages be deleted without breaking the build. I also need to confirm whether the library's debounce window matches what the local listener did. A test should check three things. A missing view id throws with the field description. A wrong view type fails the cast. A click on either image reaches `onClick`, and a rapid second click is suppressed.